The method that sends P2P connection requests (ids 1 to 3: init, connect, disconnect) is named getInvalidId. The name suggests a getter for an invalid id, not a call that runs a native request and returns its result. It misleads readers and callers, so it should be renamed to say what it does.

Today DlnaClient declares getInvalidId, which returns 0 by default. P2pRequest overrides it to switch on getConnectionId() and forward ids 1 to 3 to the native DLNAConnect calls, starting with initP2P. P2pManager calls it at three sites, among them init and disconnect (id 3), always ignoring the return value. The logic is fine. The only problem is the name, which reads like a query for a bad id. I am renaming it to executeConnection so it pairs with execute, which handles ids 4 to 17. I considered folding both into execute, but that would change the documented rule that an id sent to the wrong method sends nothing and returns 0, so I am keeping two methods.

The rename has to reach the base class, the override, the javadoc in both classes and every P2pManager call site. Any other subclasses or callers of getInvalidId still need a search, since a leftover override would quietly stop overriding. Behaviour should not change, so existing tests only need the new name. A useful test checks that executeConnection returns 0 for ids 4 to 17 and dispatches ids 1 to 3.